The update check in the menu compares the current build against the wrong server value, so players may see an update prompt, or miss one, for no real reason. The prompt's "latest version" text shows that same wrong number. The check and the message should use the server's actual latest-version figure.

Right now checkUpdate compares ServerConfig.getMode() against ServerConfig.getNetworkType(). When the first is greater, it shows the update options dialog and fills the "最新版本" placeholder with getMode(). Otherwise it shows the "no update" prompt. A mode value has nothing to do with the build version, so the comparison is meaningless. ServerConfig has a getLatestVersion() accessor, and that is the value that should drive both the condition and the displayed number.

I swap getMode() for getLatestVersion() in both places. I keep the right side of the comparison, getNetworkType(), as it is, and I keep "当前版本" filled from getVersion(). Whether getNetworkType() really holds the local numeric build is still worth a look, but that is outside this fix. The comparison stays strictly greater-than, so equal versions still take the no-update branch. A test should pin that boundary: a latest version above the local value shows the options dialog with the latest number in the text, and equal or lower values show the plain prompt.